The profile screen activity has several readability problems that make it harder to maintain. The date-of-birth dialog field has a name that wrongly suggests it is about the city. Overridden callbacks use generic argument names like arg0. A shared-preferences call passes a bare numeric mode. An image helper stores its result in a temporary only to return it on the next line. Clean these up so the code says what it means, with no change in behaviour: same dialogs, same layout sizing, same stored preferences, same decoded bitmap.

The activity holds its date-picker dialog, a DialogModifyYMD, in a field called ymdcity. That name looks copied from the neighbouring city dialog field, modifycity, and it misleads anyone reading the year/month/day branch of onClick. The other dialog fields follow a modifyX pattern: modifyName, modifySex, modifycity. So I'll rename it modifyYmd. The only uses I know of are in the layout_myinfo_ymd case, where it is constructed, shown, and then has its window attributes read and written back to set the width to the display width. Each of those references has to change together. Before renaming I still need to confirm nothing else in the file touches the field.

The overridden callbacks take their parameters as arg0. Calling them msg in updateUI and v in onClick matches normal Android style and doesn't affect dispatch, since parameter names are not part of the signature. In onClick the switch reads the id from that parameter, so the switch expression has to follow the rename. The body of updateUI is empty, so nothing else refers to its parameter.

In the avatar-upload success path, getSharedPreferences("YiGou", 0) uses a literal 0. MODE_PRIVATE is the named constant for that value and the activity inherits it from Context, so swapping it in changes nothing at runtime. I'm keeping the preference name, the "avatar" key and the commit() call exactly as they are. The separate PreferenceUtil write of user_data also stays untouched, because the comment there says the avatar URL is kept in both stores.

In the compression helper, the final decode is assigned to a local bitmap and immediately returned. Returning BitmapFactory.decodeStream(bais, null, null) directly is equivalent, including returning null if decoding fails. The loop that lowers option by 10 is unchanged.

None of this should change behaviour, so there is no new logic to test. What I should check is that the project still compiles, that tapping the date-of-birth row still opens a full-width dialog, and that uploading an avatar still writes the same value under "avatar" in the YiGou preferences.